The drone state snapshot has no field for the drone's altitude or for how many GPS satellites it sees. The flight controller and any code that reads the state therefore cannot use those values. Both should live in the state with neutral defaults, and they should survive when the state is copied, the same way every other field does.

DroneState is a data class. Its fields cover update times, measured position, velocity and yaw, flight mode, GPS signal level, drone and home locations, RC joystick, wheel and mode switch, and gimbal attitude. It has no altitude value and no satellite count. The flight controller is being broadened a lot, with a location repository and new flight components. That code probably needs to read both values from the one snapshot it already passes around, so it should not query repositories directly. I'll add `altitude` as a Double defaulting to 0.0 and `satelliteCount` as an Int defaulting to 0. Both go at the end of the constructor, so existing positional and named calls still compile.

The easy thing to miss is `deepCopy`. It calls the primary constructor positionally, so I have to add both as parameters that default to the current values and pass them through in the same order. If I forget, copies quietly reset to 0, because the constructor defaults would fill them in. Neither field is mutable nested data, so a plain assignment is enough. A test should set both values, deep-copy the state, and check they are kept. It should also check that overriding one value in `deepCopy` changes only that value. Whatever fills in these fields from the drone feed still needs a look.